The connection-state enum and the fields of the shared GlobalStateViewModel are being given shorter, clearer names across the app. The state type becomes ConnectionState, and fields such as userEmail and showWelcomeScreen become email and firstRun. The home controller screen still uses the old names, so it no longer compiles against the renamed view model. It needs to follow the new names with no change in behaviour. The connect button, the captcha fallback and the pro-version button must keep working exactly as they do now.

The home controller reads vm.connectionState in two places. The first is an exhaustive when that sets the colours, icon, text and animation flag. The second is the tap handler: Connected cancels, Connecting does nothing, and Disconnected calls connect with a site-key callback. After the captcha, with no token, it sends a stop command and assigns Disconnected. All of these refer to VpnState, which is being renamed to ConnectionState. The proVersionButton checks vm.userEmail == "" and sets vm.showWelcomeScreen = true, and those view-model properties are now email and firstRun. The cause is purely the rename. Nothing about the logic has to change.

I could keep a typealias or deprecated forwarding properties so callers keep compiling. But the view model's properties are Compose state backed by delegates, email has a private setter, and the other screens are already moving to the new names. Forwarding shims would only leave two names for the same state. So I update the references directly. The branch set stays the same three values, so the when stays exhaustive without an else. The comment above it already speaks of ConnectionState, which now matches the code. The empty-string check on email stays exactly as it is, so a null would still not match, as before.

Other composables that use these fields, such as the copy of the home controller and the server list, need the same treatment. Any remaining use of the old names elsewhere still needs a look, and the compiler will flag them. A test should pin three things: each state maps to the same icon, text and animation as before; a tap while Connecting does nothing; and with an empty email the pro button sets firstRun.